Several lesson screens, this one included, extend a base class with the unclear name android.support.v7.app.c. They set up their toolbar through single-letter calls such as a(...), g() and b(true), and carry empty citrus() overrides. The code is hard to read and hard to check against the support library documentation. These screens should use the standard AppCompat activity and action bar calls under their real names. What the user sees must stay the same: the toolbar, its up arrow, and the forward and back navigation.

Html_9 currently extends android.support.v7.app.c and overrides an empty citrus() method. In onCreate it passes the toolbar to a(toolbar). It then calls g(), guarding it with a null check, to call b(true), and after that calls g().a(true). The click listener also declares an empty citrus(). From how these calls are used, they probably correspond to setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will make the class extend AppCompatActivity, import it, and replace each call with its named equivalent. I will not change what the screen does. The override of citrus() must go, because AppCompatActivity has no such method and @Override would no longer compile. The citrus() in the anonymous listener is never called, so I will drop it as well.

The same cleanup applies to the other lesson screens. In Css_3, Css_4, Css_6 and JS_5, the action bar local should become ActionBar. Their permission checks call a_2.a(...), which should become ContextCompat.checkSelfPermission with the same arguments. The branches on the result, including the API 23 check and the denied or granted handling, should stay untouched. Any remaining screens still need a look for the same pattern. To test this, I would build the project and open Html_9. The toolbar should show the home and up affordances, and tapping up should close the screen. Forward should still lead to Html_10 and back to Html_8. On a permission-checking screen, start should behave as before on both denied and granted paths.